The add-store screen has a location button next to the region and address fields, but nothing verifies that tapping it does anything useful. When the device already knows where it is, tapping the button should fill in the province/city/district region and the detailed street address from that position. This matters because shopkeepers rely on it to avoid typing addresses by hand. A silent regression here would go unnoticed, so the behaviour needs an automated check.

The Robolectric tests for AddStoreActivity cover things like photo uploads to the fake host server, but none exercise the location icon, iv_add_store_location. I want a test that starts from a known device position, taps the icon and asserts on both resulting fields. Robolectric's ShadowLocationManager lets me seed a last-known location on the network provider through the application's LOCATION_SERVICE. That is simpler and more deterministic than driving location updates. I'll put the point at roughly 120.131 east, 30.279 north, which is in Hangzhou's Xihu district.

After the tap, the lookup from coordinates to an address is probably asynchronous, likely a request to the test host's fake server, so I'll advance with AppHost.run for one second before asserting. The test should pin down the exact formatting. The region text view gets "浙江省 杭州市 西湖区", with spaces between the parts. The address field gets "浙江省杭州市西湖区文三路 90 号", with no spaces between the region parts. That difference is what a careless refactor would break. I still need to check that the fake server answers this coordinate with that address, and that the activity reads the network provider's last-known location and not only live updates. If it doesn't, the seeded location won't be used and the test will need adjusting. The test needs new imports for Context, Location, LocationManager and RuntimeEnvironment.